After an automatic sign-in, the stored user's auth token begins with "BEARER " instead of the "Bearer " prefix that the regular sign-in path writes. Automatic sign-in, including when offline, should leave the user with a token that starts with "Bearer ", the same as a manual sign-in.

In GetUser, the branch that fills appDelegate.getUser_2() from userObject copies id, name, lastname and email. It then stores the token as "BEARER " plus the token string. A comment there says outright that this copy keeps its own prefix, while the live path writes "Bearer ". So a user restored through this route carries a differently cased prefix from one who signed in normally. Anything that compares or checks the prefix exactly then sees two different values. I am changing the literal to "Bearer " so both paths agree. I am also dropping the comment, because it describes a difference that will no longer exist.

I am not rewriting the header handling elsewhere to accept either case. The cleaner fix is for the stored value to be the same from the start. The SignInTest for the next start pins this down. It signs in, turns on offline use, restarts twice (the second time with the server stopped), and checks that getAuthToken() starts with "Bearer ".